The student list screen no longer builds. Its lazily held binding points at a way to obtain the binding that the fragment does not have, and it marks its view-cache clearing as an override of something the base fragment probably no longer declares. The screen should compile again and use the binding the base fragment already inflated.

`StudentListFragment` builds `binding$delegate` with `LazyKt.lazy(this::createBinding)`, but the class has no such method, so the reference cannot resolve. `clearFindViewByIdCache` also carries `@Override`, and `BaseBindingFragment` probably no longer declares that method, so the annotation is a second compile error. Sibling screens such as `BlockedUsersFragment` and `StudentSearchFragment` are getting a small public final accessor that returns `getViewBinding()`. I'll follow the same pattern here and type it as `CheckListBinding`. I could inflate a fresh `CheckListBinding` inside that method instead, but that would give the lazy a second binding that is not attached to the view on screen.

For the cache method, I'll drop the annotation and keep the body, which clears `findViewCache`. Callers that expect it to run on view destruction still need a look, since nothing in the base class calls it for them anymore. One edge case: if the lazy is read before the base fragment has inflated the view, it would probably cache a null or stale value for good. Tests should check that the screen compiles, that `binding$delegate` yields the same instance as `getViewBinding()` once the view exists, and that the cache is empty after the clear.